In the card-reveal loop of MemoryMatchActivity, the captured loop variable has the opaque name `a`, and the Runnable casts the result of `findViewById` to View even though it already returns a View. This small cleanup makes the code easier to read without changing behaviour.

The loop walks the grid children from numberCard-1 down to 0. For each child whose root_image view exists, it copies j into a final local so the anonymous Runnable assigned to Enabler can capture it. Inside run(), it looks the child up again, makes the view visible and starts the falling animation. The captured local is called `a`, which says nothing about its role as a child index. The explicit (View) cast on findViewById is redundant, because that call already returns a View.

I'll rename the local to `index`. It still has to stay final, and it still has to be a fresh copy per iteration, because the anonymous class can't capture the mutating j. I'll also drop the cast. Behaviour is unchanged, so the null check, the lookup and the animation all stay as they are. Nothing else references `a` outside this block, so no other edits are needed, and the existing reveal behaviour is what any test should keep confirming.